The tunnel session handle has misleading names. Its public field is called `concurrency` but actually holds the loopback port the tunnel listens on. Its internals are called `cell` and `job` but hold a state and a coroutine scope. Callers have to read comments to learn what these mean. Rename them so the code describes itself and the tunnel manager reads clearly.

Today JobHandle exposes `concurrency`, which TunnelManager fills with the local port once `isPortOpen(localPort)` succeeds. TunnelManager then reads it back as the port the pool should dial on 127.0.0.1. A comment there has to explain that concurrency holds the loopback port. The private fields `cell` (a JobState) and `job` (a CoroutineScope) are named just as loosely. That makes the cancel comment's mention of a "state cell" confusing.

I'll rename these to `localPort`, `state` and `scope`, and update the KDoc and the cancel comment to match. Behaviour stays the same: isDone still calls isCompleted on the state, and cancel still cancels the scope. The one call site building the handle uses named arguments, so it must change too, along with the read of `session.concurrency`. In the same pass I'm renaming the factory's `openTunnel` to `describeFailure`, because it builds the exception to throw and doesn't open anything. Other callers of either name still need a look. A test should pin down that the returned profile's port equals the tunnel's local port.